Connecting the debugger model to a project folder, and then running one of that project's processes in the debugger's own engine, does not work reliably today. Connecting through the entry point that takes a file factory, an object provider, a process path and a class loader should leave the debugger attached to one engine of its own. A process created and resumed there should run to its end and report that end, including an error exit, to the debug listener. This matters because the debugger, and whatever recorder sits on top of it, depends on seeing jobs finish.

In DebugInfo, connect(VFileFactory, ObjectProvider, path, ClassLoader) stores the file factory. It then calls getDebuggerEngine(path, classLoader) and hands the engine it returns to the other connect overload, along with the file factory, the object provider and the path. So connecting always goes through two steps: getting the debugger engine, then connecting to it. My suspicion is that getDebuggerEngine already attaches the debugger to the engine it builds. If so, the second connect repeats that work, probably registering twice or re-initialising state that is already set up. That would explain why a job started afterwards never reports its end cleanly. I still need to read getDebuggerEngine and the inner connect to confirm this before I rely on it.

The smallest fix is to have the four-argument connect keep storing vFileFactory and only call getDebuggerEngine(path, classLoader), dropping the second connect. I could instead remove the attaching from inside getDebuggerEngine and keep the outer call. But other callers may depend on getDebuggerEngine returning an engine that is already connected, so changing it is riskier than trimming the redundant call. One consequence is that objectProvider is no longer passed along on this path. I need to check that nothing downstream expects it here. The test passes null for it, so that case at least has to work.

For the test, I am adding a second case next to the existing recording test in JobRecordingTest. To share setup, I am moving the project copying (making the Processes/RemoteDebug folder and copying LogThenFail.process from examples/sample) into a project() helper that both tests call. The new test points user.home at the temporary folder, probably so the debugger engine writes its files there instead of the real home directory. It then builds a DebugInfo with a DebugListener whose jobEnded puts the process name, plus " in error" when isErrorExit() is true, onto a LinkedBlockingQueue. The other callbacks do nothing. The test connects with a FileFactory on the project path, a null object provider, the process path and the test's class loader.

The test should establish one thing: after connecting, resuming the process returned by createProcess(PROCESS, null) ends with jobEnded reporting PROCESS in error. The process logs and then fails, so an error exit is the expected result. The test polls the queue for up to 20 seconds, which keeps a hang from blocking the build. The assertion compares against the exact string, so a missing or non-error end fails the test. disconnect runs in a finally block so the engine is torn down even when the assertion fails. I also update the class comment to mention that the debugger runs jobs in an engine of its own.